The shadow that makes MediaStore.Images.Media.getBitmap decode the real image, instead of returning Robolectric's blank bitmap, is defined inside the FreeCropTest file. Other photo tests need the same real-image decoding, and it is odd for them to depend on FreeCropTest for it. The shadow should sit with the other shared test helpers so any test can use it without reaching into an unrelated test's file.

Right now ShadowImagesMedia is a top-level class at the bottom of the FreeCropTest file. It is annotated @Implements(MediaStore.Images.Media::class). Its static getBitmap opens the resolver's input stream for the uri and decodes it with BitmapFactory, because by default Robolectric gives back a blank bitmap. That logic is general and has nothing specific to free crop. The shared helper file already holds similar fakes like SizedMediaPlayer, so I will move the class there unchanged. It keeps its package, com.ixdetix.video.photo, which means any @Config that names it should still resolve. That is probably the case, but I still need to check the references.

Once it moves, FreeCropTest no longer needs the ContentResolver, BitmapFactory, MediaStore, Implementation or Implements imports, so I drop them. Bitmap and Uri stay because the test still uses them. In the helper file I add the ContentResolver, Bitmap and BitmapFactory imports. I also move the MediaStore import up so it sits in order with the other android imports. I need to confirm that Implements and Implementation are already imported there. No new test is needed: FreeCropTest and the other tests that use the shadow should keep passing exactly as before.